When a log entry's text contains a newline, the log viewer breaks it apart. Each physical line is parsed as a separate entry, so the continuation lines fail to parse or show up as garbage records. A multi-line entry should appear as one log item, with its full text intact.

Right now loadLogs reads the file with readLines and treats every physical line as one record. It finds the "*" and then parses date, connection state, timestamp, name and auto-connect flag inside a try block. If an entry's text holds a newline, the lines after the first have no "uuid*<type><timestamp>-" header. They are either dropped by the catch or turned into broken entries, and the first fragment loses the rest of its text.

Before parsing, I'll join the physical lines into logical entries. A line starts a new entry only if it matches a pattern at its start: hex characters and dashes, then "*", then at least two digits, then "-". Any other line gets appended to the previous entry with "\n" between them. If the very first line does not match, it still starts an entry, so nothing is lost. Changing the writer to escape newlines would leave existing files broken, so I fix the reader instead. The per-entry parsing then runs on the joined strings. I still need to check that it tolerates "\n" inside the name field. A test should check that a two-line entry yields one LogInfo with the newline kept, and that normal single-line files parse exactly as before.